The run_slash_command tool does not fit the rest of the tool layer. It serializes its chat messages through Gson held inside a JavaScript debugger console panel class, which is an unrelated IDE dependency. It also declares its required and optional parameters in a form that no longer matches the base executor. The tool should build and behave like its sibling tools, with the same "runSlashCommand" messages the UI expects.

Right now RunSlashCommandTool gets its serializer from JCEFConsoleHtmlPanel.gson. That ties a plain tool to the JavaScript debugger's JCEF console, a module the plug-in has no reason to need. It uses that serializer twice: for the partial preview, which sends the tool name, the command with its closing tag stripped, and the args, and for the approval message. The parameter lists are overridden as properties with getters. The base executor is moving to getRequiredParameters() and getOptionalParameters() functions, and the sibling tools are being converted the same way, so these overrides no longer line up with the base executor.

I am swapping in a plain Gson() instance, as FetchInstructionsTool does. I could keep a private gson field as ListCodeDefinitionNamesTool does, but there are only two call sites, so a fresh instance is fine. The parameter names "command" and "args" stay exactly as they are. A test should check that a partial block still produces the same "runSlashCommand" JSON, and that "command" is reported as the required parameter when it is missing.